For a non-member, the profile screen's date of birth field, before any date is picked, shows a date that is not the one sent as date of birth. It should show exactly the default date that gets sent, matching the registration screen.

In ProfileUpdateActivity, the default date of birth comes from the Calendar c. It is formatted with a dd/MM/yyyy SimpleDateFormat pinned to UTC, and c's year is never changed before formatting. The tag, which is the value sent, is built from year, strMonthOfDay and day. So the field shows c's instant with its own year, while the tag carries year, probably twelve years back. Formatting in UTC can also put the shown day off by one from the device's local day near midnight. RegistrationActivity has the same fault and needs the same fix.

Converting the tag into UTC would be the wrong direction, because the tag is what the server gets. I will make the display follow the tag. The formatter takes c.getTimeZone(), and c's YEAR is set to year before formatting. The TimeZone import is then unused and can go.

One edge case still needs a look: 29 February. If the target year has no leap day, a lenient Calendar rolls the date to 1 March. That could make the shown day differ from day in the tag.

A test should open registration, and the profile of a signed-in non-member. On both screens the field should equal today minus twelve years, formatted dd/MM/yyyy.